The firmware update test only checks half of the update. Today it confirms that the image is downloaded and that a DFU start is aimed at the band's boot loader address. It never runs the transfer, so nothing shows that the boot loader actually receives the init packet and the image. It also does not show that the device info page reports success and closes, that the stored firmware version becomes the published one, or that the band leaves DFU mode. The test should exercise the whole update end to end, so that a regression anywhere in that path fails it.

Right now firmwareUpdateDownloadsTheImageAndStartsDfuOnTheBand publishes a zip built by firmwareZip(), signs in with a band, and opens the device info page. It waits for the upgrade to be offered and then for a DFU intent. From there it asserts three things: the band is in DFU mode, the intent's device address is BT1Band.DFU_ADDRESS, and the file at the intent's EXTRA_FILE_URI holds exactly the downloaded bytes. That proves the download and the hand-off to KCTDfuService, and nothing after them. The service never runs, because Robolectric does not start services from a startService call on its own.

I want the test to follow the update to its end. The fake band gets a boot-loader side (BT1BootLoader, reached through band.bootLoader()) that records what it receives. The test then runs the service itself, using Robolectric.buildService(KCTDfuService.class, dfu[0]).create().startCommand(0, 1), just as the system would. Once that is in place, checking the file bytes on disk adds little. What matters is what the boot loader takes, so I drop the file-comparison assertion and the Uri, File and Files imports. The address check moves to BT1BootLoader.ADDRESS, since the boot loader now owns that address.

The meaningful assertions are these. The boot loader receives exactly two payloads, the init packet equal to app.dat and the image equal to app.bin, in that order. Then the page finishes. The "firmware_version" preference reads "1.3.0". The band is no longer in DFU mode. To compare payloads I pull the zip contents into constants, APP_DAT and APP_BIN, and firmwareZip() writes those same arrays. The old app.bin was 2048 zero bytes. Zeros would hide any reordering or truncation across packets, so APP_BIN becomes 5000 bytes filled with (i * 31). That is long enough to need several packets, and a slip in offset or chunking changes the bytes. The size is my guess at being past a single write or receipt window; how big a packet really is depends on the Nordic library and the fake boot loader, which I still need to check.

Running Nordic's real DFU code under Maven brings up one snag. Its ArchiveInputStream checks each ZIP entry name against the process's working directory. On a phone that directory is "/", but under Maven it is the project directory, so no entry would be recognised. I add a ShadowArchiveInputStream that resolves names against "/" as on a device and strips the leading slash. It still rejects names outside the intended directory. That shadow has to be registered in the test runner's config. The fake band and the backend probably need matching work, so the boot loader can answer the service and the band can return to normal mode afterwards; I still have to look at those.

There are edge cases on timing. The service runs its own worker, so the checks wait through waitFor first instead of asserting at once. I wait for two received payloads before reading them so I never index a partial list. Waiting for info.isFinishing gives the success path time to save the version before I read the preference.

I rename the test to firmwareUpdateDownloadsTheImageAndSendsItToTheBandsBootLoader so the name matches what it now proves. I also inline the image variable, because it is no longer compared.